In MultiHolder, the isReady, read-sample and skip paths each cast the entry at the current position in the period's tracks to a TrackHolder and keep it in a local called `n`. The name says nothing about what it holds, so these methods are harder to read and review. The local should get a descriptive name, and behaviour must stay exactly as it is.

Three methods in MultiHolder follow the same pattern. They cast target to TrackPeriod, look up `r.tracks.get(position)`, cast the result to TrackHolder and keep it as `n`. They then use `n.queue` together with `n.loadingFinished`, to check readiness, to read into the format holder and decoder buffer, or to compute and apply a skip count. The opaque name makes it easy to confuse the holder with the queue. In the skip method it also sits beside `sampler` and `p`, and beside a `position` parameter that shadows `this.position`. I'm renaming it to `track`, which matches what the `tracks` collection holds. This is the same kind of cleanup now going on in other files, where single-letter locals become `scope`, `holder` or `ioLock`.

I'm keeping the change local to these three bindings. I'm not pulling out a shared helper for the lookup and cast, because that would change structure in a pure rename. I'm leaving `r`, `sampler` and `p` alone to keep the change narrow. I need to make sure no other reference to `n` remains in these methods.

Nothing observable changes. The readSuppressed checks, the -3 and 0 early returns, and the skip semantics stay the same. Existing tests for readiness, reading and skipping should pass without edits.